The session model class `InitObj2` has an unclear name that says nothing about its role. It is being renamed across the codebase to say that it is the gateway session init object. The wishlist repository still references the old name and must follow so the project keeps compiling and reads consistently.

WishListRepository imports `app.session.model.InitObj2` and takes it as the session parameter of `updateWishList`. From that session it only reads `getSiteGuid()` before it hands the list to `ApiClient.addWishList`. The class is being renamed project-wide to `GatewayInitObj`. The wishlist base request, ContentUtils' wishlist selectors, ProfilePositionCallback and the gateway request builders already move to the new type. This file has to switch too, or it will no longer compile once the old class is gone. I am not keeping a deprecated alias or an overload that takes the old type. That would leave two names for one model and invite mixed usage.

The change is only a type swap in the import and the signature. The method body, the empty-list behaviour and the WISHLIST cache marking stay as they are. I still need to check that callers of `updateWishList` pass the renamed type. No new behaviour needs testing, so a clean build is the check, along with the existing wishlist tests if there are any.